The SIP manager's main interface is named `RegistrationEvent`. The name suggests a notification object, but the interface is really the whole SIP stack: open, close, listeners, config, codecs and registration state. Callers such as the messages manager and the activities read as if they handle an event. I want the interface renamed to match what it is, across every place that uses it, with behaviour unchanged.

`RegistrationEvent` in com.jalvatra.sip is documented as "The SIP manager" and declares `open()` and `close()`. `VippieApplication.getSipManager()` returns it, and callers use it for listeners, config, codec setup and registration status. So the name misleads every reader. In `SipMessagesManager` the parameter of `initialize` and the local that `dispatchIncoming` receives look like events when they are really the stack. Renaming the interface to `SipStack` and moving its file fixes the vocabulary at the source. The other option, a new interface that extends the old one, would leave two names for one concept.

The rename has to reach every import and every type use. In this file that means the import, the `initialize` override, which must still match the `MessagesManager` signature, and the local in the intent receiver. Local names like `registration` can stay, since it is a pure rename. `DialerListener.onOpen` and `MessageDispatcher` probably need the same update, so I'll check them. A clean compile of the whole project is the real test. Existing messaging and registration tests should pass unchanged.